When the Markdown editor page switches itself into reading mode, the editor's header never finds out and keeps showing the editing state. The header should follow the page's reading mode. Otherwise what the user sees on top disagrees with the page below.

UiStateAction takes the bit mask the page reports and applies it on the main thread. Bits 1 through 16 light the format buttons for heading, bold, italic, list and link. Bit 32 enables the undo button. The page can enter reading mode on its own through toggleReading(), but that state never reaches the activity, so the view model can't tell the header about it. I'll let the page set bit 64 for reading mode and pass it to activity.viewModel.updatePosition. The active start and scroll values go through unchanged from getActiveStart() and getScrollY(), so only the reading flag moves.

This reuses the message that already arrives on every caret or undo change. I'd rather not add a separate bridge callback. I guard the call with viewModel.isReady(), because the page may report state before the document has loaded. The page script still needs checking to confirm it sets bit 64, and the header needs checking to confirm it reads the flag from the view model. A test should drive the page into reading mode and check that the header shows it.